The crop-farm plot class stores the plot id and crop id in the fields `timestamp` and `level`, and it throws away the crop's yield text. Other code that handles farm actions, and other screens, want to read these values under clear names: the plot id, the crop id and the crop name. Right now they must use the misleading fields, or they cannot get the value at all. The class also needs a header comment that explains what each field means.

CardState now reuses general-purpose fields for farm plots. `timestamp` carries the plot id that goes back in farm actions. `level` carries the crop id, where 0 means empty and negative means unusable, and `updateTimer` and `updateIcon` branch on it. The UTF yield string from the packet is read and then discarded. New code that needs the plot id, crop id or crop name probably expects those names, along with `updateGrowth` and `loadImage` as the verbs. I will add `cropId`, `id` and `cropName` fields and two thin delegating methods. I will not rename `level` and `timestamp`. Renaming would ripple into every existing reader, and `updateTimer` and `updateIcon` keep their logic on `level`.

The cost of keeping both names is that they can drift apart. So every writer has to set both. `reset` must zero `cropId` together with `level`. The image response handler must assign `id` together with `timestamp`, and `cropId` together with `level`. It must also keep the crop name instead of dropping the UTF string, and I still need to look at that part. A test should load a plot from a packet and check that `id` equals `timestamp` and `cropId` equals `level`. It should also check that `reset` clears `cropId` to 0.